Reverse-engineering an Oracle database with more than one schema configured produces no tables or views. It works with a single schema but fails as soon as a second one is listed. Multi-schema reverse runs should pick up the objects of every listed schema. Separately, the rule that should skip UNIQUE indexes based on their index type never takes effect, so it needs to work too.

Today the parser joins the upper-cased schema names with "|" and, after dropping the trailing separator, passes the result as the schema pattern to JDBC metadata calls. It does this in two places, once for one kind of lookup and once for another (oraclePattern and oracleSchemeNamePattern). With one name the pattern is the name itself, which is fine. With two names it becomes something like "HR|PUBLIC", but a LIKE pattern has no alternation, so Oracle matches no schema at all. Running one query per schema and merging the results would work, but it is heavier. When there are two or more names I pass a null pattern instead, which reads every schema, and I rely on isSchemaIncluded to keep only the listed ones. That filter still needs a check to confirm it is applied to both tables and views. The single-name and empty-list paths stay as they are, and the comment should explain why.

isSkippedIndex compares "UNIQUE" with the literal string "index_type", so it always returns false. It should look up idxOptions.get("index_type"). The test should reverse with schemas "hr" and "public", then assert that DEPARTMENTS and EMPLOYEES appear in order and that EMP_DETAILS_VIEW is present.